The account menu on the auth screen needs its items to work like normal menu items. When one is clicked, the menu should close and then that item's own action should run. Today the shared state-update action can only close one state and raise another, so there is no clean way to attach an item's action to it.

That same action also sets its states through several per-screen helper setters. The chat helpers it relies on have moved, so those references must follow them. The closing behaviour of every existing kind must stay exactly as it is.

Today `StateUpdateAction` holds an `actionKind` and two `H0.b0_2` holders, and switches on the kind when invoked. Most kinds close something held by `primaryState` and then set `secondaryState` to TRUE. Kind 16 reverses this: `primaryState` becomes TRUE and `secondaryState` is marked not closed. The closing writes don't call `setValue` directly. They go through assorted helpers: `ChannelScreenKt.setShowDialog` and `setShowSheet`, `app.chat.ui.UiHelpers.setVisibleState`, `ToggleStateKt.setFlag`, `ChatMessagesKt.setFlagState` and `app.pin.PinUtils.setClosedState`. So this one class reaches into five unrelated screens just to write a Boolean.

The account menu in `AuthScreenContent` uses kinds 1 and 2, and it needs more than two state writes. It must close the menu and then run whatever the item does. A kind number can't carry a function. I'll give the class an optional `kotlin.jvm.functions.Function0` and a second constructor that takes it first, keeping `actionKind` last as the existing comment promises. The old constructor stores null.

When invoked, a non-null callback is checked before the switch. That path sets `primaryState` to FALSE, invokes the callback and returns unit. It never touches `secondaryState` and ignores `actionKind`. The order matters: closing first means the menu is already gone if the callback navigates or opens something else.

I considered adding new kinds instead, but they still couldn't reach a per-item action. A separate menu-click class would duplicate the "close then act" step for one caller.

While I'm here, I'll replace the per-screen setters with direct `setValue(Boolean.FALSE)`, or `setValue(Boolean.FALSE)` on `secondaryState` for kind 16. This cuts the dependency on those screen files. It is only correct if each helper was a plain delegated write, which is probably the case given their names and uses, but I still need to check each one before dropping it.

Kinds 9–11 keep their flag helper, because those helpers now live in `ChatDialogs` rather than `ChatMessagesKt`. So those calls, and any other `ChatMessagesKt` references such as those in `StateResetAction`, must move to `ChatDialogs`. The other kinds I'm not touching (0, 5, 6, 8, 12 and 17 onward) keep their current bodies.

A few edge cases need care. A caller using the callback constructor with some kind other than 1 or 2 still gets only the close-and-invoke path, because the kind is never read when a callback is present. That is acceptable, but the doc comment should say the callback form is for menu items. If the callback throws, the menu has already been closed, which seems the right outcome for a click. `secondaryState` is still stored in the callback form even though that path never uses it. The menu-building code in `AuthScreenContent` has to be updated to pass each item's action through the new constructor, and I should search for remaining uses of the removed helpers to see whether any are now unused.

Tests should cover the callback path first. `primaryState` should end FALSE, the callback should run exactly once and after the close, `secondaryState` should be unchanged, and the result should be unit. For the old constructor, kinds 1–4, 7 and 13–15 should leave `primaryState` FALSE and `secondaryState` TRUE. Kind 16 should leave `primaryState` TRUE and `secondaryState` FALSE. Kinds 9–11 should give the same flag results through the relocated helper as before.